In the quiz canvas, the field holding the continent chosen from the menu is called `answer`, and its comment calls it an answer index. That confuses readers, because the class also deals with correct-answer positions. It should be named and documented as the region being asked about, with no change in behaviour.

Right now the field `answer` stores `aSelectedIndex` when a continent is chosen in menu mode. It is passed to `quiz.pickNextCountry` there and again in `refreshLabels`. Its Javadoc says "index of answer: continent menu item chosen". But `refreshLabels` goes on to handle the correct answer's position, so the name reads as if it were that position. It is really the continent the questions come from. I'll rename it to `region` and reword the comment to say it is the region asked about, the continent menu item chosen.

I could leave the name and only fix the comment. But every call site would still read `pickNextCountry(answer)`, which is the misleading part. The field is private, so the rename touches only the declaration and its three uses. It keeps its initial value of 0, and setting `ready` and `mode` stays unchanged. There is no new behaviour to test. It is enough that the class compiles and that picking a continent still draws countries from that continent. The label-width variable rename in `UIButton` is the same kind of clarity change.